An anchor range copies a highlight's start and end into two bare ints, and spansIn then builds a fresh TextBounds from them just to clip the spans. The range should carry the highlight's own bounds, so the clipping uses exactly what the highlight reported, with no lossy round-trip.

Right now the method that collects ranges casts each highlight to TextBounds, pulls out bounds.start and bounds.end, and stores them in an AnchorRange with int start and end fields. spansIn then does the reverse and wraps range.start and range.end in a new TextBounds before calling MessageAttachmentUtils.clipMatches. Splitting into ints and rebuilding means any other state a TextBounds carries is dropped. It also duplicates the range representation for no gain. I'll make AnchorRange hold the TextBounds itself, built from it directly, and hand range.bounds straight to clipMatches.

I could keep the int fields and add a bounds field alongside, but two sources of truth for the same range invite drift. Removing start and end breaks any other reader of those fields, so other callers probably need updating and still need a look. The cast stays unchecked, so a non-TextBounds highlight still throws a ClassCastException as before. A test should check that spansIn clips to the same span set as before for several highlights, including empty and edge-touching ranges.